Several user-facing messages read awkwardly or unclearly. Examples are "Invalid email", "Failed update app", "Need to select review score" and "Choose at least minimum show or movie: 1 show 1 movie". They should be reworded into clear, plain English so users understand what went wrong and what to do next.

In the sign-in test, typing "erin@" disables signInButton and puts the error "Invalid email" on emailTextInputLayout. The app's wording is terse here, as it is elsewhere. The update failure and the review-score prompt read poorly, and the onboarding pick message is garbled. The fix is in the string resources, so the tests that assert on exact text have to follow them. The email error becomes "Enter a valid email address". The other tests move to "The app could not be updated", "Choose a rating for your review" and "Choose at least 1 show or 1 movie".

In the sign-in test I also want to check that the error clears once the email is valid. I will assert that getError() returns null after typing "erin@example.com", before the tap. That catches a stale error left on the layout. I could look the string up through getString everywhere, as the detail test now does with R.string.overall_rating. That one becomes referenced because its wording isn't changing. For the rewritten messages, literals make the new wording explicit.